Server responses are checked for success by comparing their result code against a bare literal 0, repeated in presenters, activities and views across the app. The success code should be defined in one shared place, so that every success check reads clearly and cannot drift from the others.

In the live presenter, the play callback treats the response as a failure when `result` is null. It shows "还未开始直播" in that case. Otherwise it compares `result.getCode()` to the literal 0 and calls `playSucc` with the history string. The same hard-coded 0 appears in the address, refund, chat, feedback, registration and upload paths. That magic number carries the whole meaning of "success", and nothing ties the copies together. I'll reference a named success constant, `Config.SUCC`, from the config package and import it in each file. I'd rather not add a helper method on `MResult`, because that class lives in the external `com.ixvebex` package.

Behaviour must not change. `SUCC` has to equal 0, and I still need to confirm the existing definition. The null check stays first. Some sites test `==` and others `!=`, so I'll keep each polarity exactly as it is. Other call sites may still use a literal 0 and need a search. A test should pin down that code 0 still reaches `playSucc`, and that a nonzero code or a null result still reaches `playFail`.